The Privacy settings screen test, reached after entering the master PIN, only checks that confirming "Clear watch history" makes the backend forget play positions. Nothing checks that the viewing-behaviour tracking row shows its explanatory info line. If that text stopped rendering, users would not see what tracking means and no test would fail. The test should also assert that this info line is visible on the Privacy screen.

Today the test builds the settings screen, confirms PIN "1234", opens the Privacy details activity via SettingsScreens.next, taps the clear-watch-history row and clicks the dialog's positive button. It then checks that play positions are gone. Nothing in between looks at the tracking row. I want one more assertion: after the privacy activity is set up, the text for R.string.privacy_trackViewingBehaviorInfo is on screen. I'd rather extend this test than write a new one, because the PIN step and activity setup would just be repeated. I also update the class Javadoc so it names both checks.

The rows may fill in after backend data arrives, so a plain view lookup could race. SignedIn.await takes the activity and a string, and assertNotNull on its result suggests it waits for and returns the matching view, probably null if the text never shows up. I still need to check how it waits and whether it idles the looper the way the later shadowOf calls expect. I put the assertion before the tap so the screen is known to be loaded before the clear flow runs, and that flow stays unchanged. The test should pin down only that the info text appears, not its exact layout, and it needs the SignedIn and assertNotNull imports.